The push-message tests cover customer-care chat pushes and the launcher badge. They do not cover marketing pushes, which are meant to be posted by the marketing library. A test is wanted for that case. It should confirm that the marketing text appears in the posted notification and that the notification lands on the channel the push names, so changes to push routing cannot silently break promotional notifications.

The existing tests in HwFirebaseMessagingServiceTest feed a customer-care chat push to HwFirebaseMessagingService. They check the channel the notification is posted on, where the notification opens, and the badge broadcast. The class comment says only this and that the spoofer environment ignores pushes. Nothing pins what happens to a marketing push, the kind carrying the "lp_" data keys. If routing in onMessageReceived changed, such pushes could go unposted or land on the wrong channel without any test failing.

I'll add a test that sets HwConfiguration to QA, as the environment where pushes are handled rather than ignored. The test gets the promotional channel id from the app's NotificationHelper through the app component, so the expected value is not hard-coded. It builds a RemoteMessage with "lp_message", "lp_messageId" and an "lp_channel" JSON object naming that id, and passes it to onMessageReceived on a Robolectric-set-up service. It then reads the first notification from the shadow NotificationManager. It asserts two things: the EXTRA_TEXT equals the message text, and the channel id equals the promoted channel. That covers both "posted by the library" and "on the channel it names". Reading get(0) assumes this push posts exactly one notification, which I should confirm. I'll also extend the class comment to mention marketing pushes. No production code changes, though I still need to check that the marketing library's handler actually honours lp_channel under Robolectric.